The applySize overrides in our popups, including SearchFilterPopup, use names that hide what the code does. The boolean parameter is called isPORTRAIT (or isLandscape in other popups), and the measured height of the decor view's first child is stored in registerHeight (or width). Anyone touching the navigation-bar margin logic has to work out what these really mean. The names should state plainly what each value holds, the same way in every popup, and the layout behaviour must not change.

In SearchFilterPopup.applySize, a local starts at ScreenUtils.getScreenHeight() and is overwritten with the measured height of popupInfo.decorView's first child, when there is one. For ROTATION_0 the screen height minus that value becomes bottomMargin, and for ROTATION_90 and ROTATION_270 it becomes rightMargin, but only when isNavBarVisible is true. Otherwise the margin is 0. That local is the content height, so registerHeight says nothing useful. The parameter name isPORTRAIT suggests an orientation flag, yet the body branches on the rotation from the WindowManager, not on this parameter. I'm renaming it isShowNavBar, which probably matches what the caller means. I still need to check the base class to confirm that.

This is a rename only. I'm not reworking the margin arithmetic, and I'm not pulling the repeated block into a shared helper, even though the same logic sits in SearchHistoryPopup, VideoBuyPopup, ImagePriviewPopup and FunnySharePopup. Sharing it would mean settling on a common base or utility across different popup hierarchies, and that is a separate decision. For now I'll rename consistently in each of those classes so a reader sees the same vocabulary everywhere. In the two popups where the variable is called width, it becomes height, and I'll drop the comment that apologised for the misnomer. Other popups with the same pattern probably need the same rename too.

Behaviour must be identical. ROTATION_180 still leaves the margins untouched, and the fallback to the full screen height when the decor view has no child still gives a margin of 0. Nothing new needs pinning down. An existing or simple layout test that checks bottomMargin in portrait and rightMargin in landscape, with the nav bar shown and hidden, should pass unchanged.